In the OpenFileDialog directory-setup code, two local variables have misleading names. One holds the first removable mount but uses the "m" prefix that this class reserves for fields, such as mUSBStorageModeActive. The other is named sdart, which says nothing about what it holds: the File for the SD card's mount root. Please rename both so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

In this method, mSDMount and sdart are locals declared inside the try block and set to null. They are only filled in when USB storage mode is off and StorageManager.getRemovableMounts() returns a non-empty list, from the first mount. sdart then serves three purposes: as the fallback directory when getLastDirForApp() returns null, as the stop condition for the walk up through getParentFile, and together with the mount for the volume-name title once that walk reaches the root. The "m" prefix suggests a field, and someone reading the title line could think the volume name comes from object state. "sdart" is unclear and does not say it is the card's root directory.

I'll rename them to sdMount and sdRoot. These fit the existing comments, which talk about the mount root and the card root. The renaming is purely textual. No types, conditions or ordering change. The null check before browsing stays, and the equals comparison that ends the walk stays. I also need to update the comment that mentions the old name inside the walk loop so it doesn't point to a name that no longer exists. I'll look through the whole method, beyond the parts I'm editing, for any other uses of either name and rename every one. A missed one would fail to compile, or worse, a same-named field would quietly take its place.

I'm not changing any behaviour, so I don't need a new test. The existing dialog behaviour gives enough coverage: the fallback to the card root, the title showing the volume name in brackets at the top, and the walk continuing until null for directories outside the card.